The GL program classes that back each transition have numbered names like EffectPreset52, so nobody can tell from the name which shader a transition uses. That makes the transition code hard to read and easy to wire wrong. Each program class should be named after the shader it drives, and every transition that uses it should still behave the same.

Squares builds its program as an EffectPreset52 and casts this.program to that type in applyUniforms. Through that cast it reaches programId and transition, which it casts to PixelizeShader to set "squaresMin" and "steps". The number 52 says nothing, and the pixelize nature only shows up in the PixelizeShader import and the inner cast. Renaming the class to PixelizeProgram, after the shader it wraps, makes the pairing obvious. The same applies to its siblings: Segments uses PolarFunction, Size uses RandomSquares, Checkers uses SquaresWire, Bars uses DoomScreen, Direction uses Directional and Strength uses CrossZoom.

This is a pure rename. Every effect class that imports, constructs or casts these types needs updating, and the gl.render classes themselves need renaming. I keep the glUseProgram call before each uniform write, plus the existing comment, exactly as they are. A check that the project compiles, and that each transition still sets the same uniform names and values, should be enough.